Entity names that contain spaces, such as "cave spider", are not recognised when the config is turned into an entity type array, though the list-based helper does accept them. Both conversions should treat spaces as underscores, so that users can write names the same way everywhere.

stringsToEntityTypes loops over every EntityType and, for each one, over the configured names. It stores a match when eType.toString() equals the name, ignoring case. Its own doc comment says that, unlike stringsToEntityTypeList, it does not convert spaces. So "cave spider" never matches CAVE_SPIDER and leaves a null slot, while the list helper accepts the same string. The simplest fix is to replace spaces with underscores on each name just before the case-insensitive comparison, and to update the comment to say it now behaves like the list helper.

The value is cast to String as it already is at the comparison, so a non-string entry probably fails the same way as before. The array is still sized to the input, so unmatched names still leave trailing nulls. A test should check that "cave spider" and "Cave_Spider" both give CAVE_SPIDER, and that ["zombie", "foo"] still gives [ZOMBIE, null].